The splash screen class has two naming problems that make it hard to read and easy to get wrong. The field that holds the half-size ad container has a doubled, meaningless name that does not say it is the half-size one. The custom-countdown helper takes a parameter that uses the same m-prefixed name as the activity's own ad field, so inside that method it is unclear which ad object is meant. Please rename both so each name says what it holds. Behaviour must not change: half-size and full-screen splash display and the countdown click-eye flow should work exactly as before.

Right now SplashActivity has a field called mSplashSplashContainer. It is assigned in onCreate from R.id.splash_container_half_size and passed to showSplashView when mIsHalfSize is true. The name repeats "Splash" and says nothing about half size. It also sits next to mSplashContainer, the full-screen container, and mSplashHalfSizeLayout, its wrapper. With names that close, someone could easily pass the wrong one to showSplashView. I'll rename it mSplashHalfSizeContainer so it matches the resource id and the layout field beside it.

The second issue is in useCustomCountdownButton. Its parameter is named mSplashAd, which shadows the activity's mSplashAd field that the half-size branch uses. Within the method, hideSkipButton and the two startClickEye calls (one in the countdown's onClick, one in onEnd) all resolve to the parameter. That is correct, but it looks like a field access, and it would quietly keep working even if the caller ever passed a different ad object. Renaming the parameter to splashAd drops the m prefix, which this class reserves for members, and removes the shadowing. Renaming the field instead would be a larger change for no benefit. The parameter is final, and the anonymous listeners capture it by that name, so every use has to be renamed together. If one is missed, it would compile against the field and change the behaviour without any error.

Nothing else needs to change. The resource id, the layout, and the field's visibility handling stay as they are. The field is private, but I still want to search the file for any other reference to the old field name before I call the rename complete. The parameter name isn't visible to callers, so call sites don't change.

Since this is a pure rename, tests only need to confirm behaviour is unchanged. In half-size mode the ad should render into the half-size container, the half-size layout should become visible, and the full container should be hidden. With the custom countdown enabled, the skip button should be hidden, and both a tap and the natural end should call startClickEye on the ad that was passed in before going to the main activity.